The image-view helpers do not build. The background render of a drawable resource is launched with an app-level coroutine scope and dispatcher that the project cannot resolve. Several screens also call the helpers by other names: setImage, setImageView, setImageRes, setResource, imageResource, setTint and loadImage, with or without a progress view. None of those names exist yet. I want the helpers to compile against the standard coroutine library and to answer to every name callers use, so those screens load and tint their images again.

Right now the resource-render helper builds an ARGB_8888 config and launches a RenderTask through BuildersKt.launch. It uses AppCoroutineScope.INSTANCE and AppDispatchers.background from app.coroutines. Those probably do not resolve in this build, and that is enough to break the whole file. RenderTask itself is a plain Function2 body. It decodes and draws the drawable, then posts both the result and any error back through imageView.post. So it only needs some scope and some background dispatcher. GlobalScope with Dispatchers.getIO() gives it that from kotlinx.coroutines alone. I considered writing a small app scope instead, but it would add a lifecycle-free scope that behaves just like GlobalScope, with nothing gained. The cost is the same either way: the job is not cancelled when the view goes away. The post to the view then lands on a detached view, which is harmless but wasteful.

For the name mismatch, I could rename every call site, but the callers are spread across other screens and some of them still need a look. Thin static aliases are cheaper and keep the original helpers as the single implementation. The resource aliases all forward to loadResource. setTint forwards to the existing tint helper that applies the colour filter with SRC_IN. The two loadImage overloads forward to loadUrl and to loadUrlWithPlaceholder, which takes the progress view. Because they only delegate, nothing about behaviour can drift between names.

A test should check that each alias reaches the same result as its target, and that both loadImage overloads are picked correctly. It should also check that a resource render ends with the drawable set on the view and onSuccess called on the view's thread. A bad resource id should end in onError, not a crash on the IO thread.